In the other-customer list, the hobby row's visibility depends on the recently viewed house type, while the chip text above it shows the house type. The row can show empty or hide real data. It should be driven by the same house-type field the chip displays.

Today the adapter hides rl_oher_customer_hoby only when item.getLocationArea(), userPortray.getRecentlyHouseType(), getRental() and getEnterRoomTime() are all empty. The chip text above is built from getHouseType(), so the row's visibility and what it shows draw on different fields. If a customer has a house type but no recently viewed house type, and the other three are empty, the row hides even though there is a house type to display. In the reverse case the row stays visible with nothing in it.

The fix is to check userPortray.getHouseType() in that condition so it matches the chip, and to update the comment to say so. I'm not adding getRecentlyHouseType() as an extra OR term, because that would keep the empty-row case. A test should cover three cases: house type set with all other fields empty (row visible), only recently viewed house type set (row hidden), and everything empty (row hidden).